The MessageBox text no longer compiles after the move to the newer libGDX API. The wrapped, centred message drawn inside the panel uses the old font wrapping call. The dialog text must still wrap inside the panel and be centred the same way, so the game builds again.

MessageBox's draw path calls font.drawWrapped with BitmapFont.HAlignment.CENTER. It places the text 50 units in from the panel's left edge at offsetY + 240 and wraps it to the panel width minus 100. The project is moving to the newer libGDX API: the other screens now use GL20 in place of GL10, and the game-over and menu screens import Align in place of BitmapFont. In that API drawWrapped and HAlignment are gone. The replacement is the BitmapFont.draw overload that takes a target width, an Align value and a wrap flag.

I keep every argument the same and pass Align.center with wrap set to true, so layout should not change. One thing still needs a look. The newer draw may treat y or line height slightly differently, so the text's vertical position could shift. I also add the Align import. A quick visual check of a long message is worth doing: it should still wrap inside the panel and stay centred in both the store notice and the game-over dialog.